StartupCoroutine gets its Unit value from an unclear holder, w42.a, in both q and h, while the rest of the codebase is moving to kotlin.Unit directly. The inconsistency makes the code harder to read and ties it to a helper whose purpose is unclear. Both methods should use the standard Unit singleton.

Right now StartupCoroutine's q and h each start by reading w42.a into a local typed as kotlin.Unit. That local is then used as the result value across the caseIndex branches. The type is already kotlin.Unit, so the value is presumably just the Unit singleton reached through an indirection. Other classes, such as DividerLambda, CustomRuleUploader, DispatchTask and FileListContent, are switching from w42.a or UnitValue.INSTANCE to Unit.INSTANCE. This file should match them.

I'll import kotlin.Unit and assign Unit.INSTANCE in both methods. I'll leave the rest of the switch logic alone. Behavior stays the same as long as w42.a really is the same object, so I should confirm that before relying on it. I'll also check whether anything still needs w42 once callers stop using it, and whether the import order matters. A test should pin down that q and h still return the Unit instance for each caseIndex from 0 to 5.